UserSettings, and several other classes such as ComicClient, ApiClient2, SettingsActivity and PeriodAdapter, still look up strings, booleans and XML through a class named com.elnovel.AppResources instead of the app's generated R class. Every resource lookup in these classes should go through com.elnovel.R, so that resource references are consistent and compile against the real resource class.

Right now UserSettings imports com.elnovel.AppResources and the nested AppResources.string, and it also has a static wildcard import of AppResources.string. It uses the class in two spots. The first is the one-time preference migration, which reads preferences_name and preferences_user to find the old SharedPreferences files. The second is the store-param setter, which reads the app_config_cmx_purchasing_enabled boolean before it may launch StoreActivity. The same AppResources pattern shows up in ComicClient, ApiClient2, SettingsActivity and PeriodAdapter. The resource IDs belong to the R class that Android generates, so the fix is to point all of these references at com.elnovel.R. I'll also need to check what else in the project still references AppResources.

The change is a rename of the class only: the imports, the static string import, and each qualified reference. I don't want a wrapper or alias left behind, because a second way to reach resources is the inconsistency I'm trying to remove. The resource names stay the same, so what each lookup returns should not change. The migration should still copy the old profile file last, so its keys win. The StoreActivity launch should still require a successful commit, launchStore, and the purchasing flag. Any unqualified names coming from the static import now resolve through R.string and need the same check. A test should pin down that the preference migration still finds the old files by name, and that the store launch still follows the purchasing boolean.